Callback parameters across the fragments have vague or misleading names, such as `index` for a follow state or `iffollow` for a reward type. This makes the callbacks hard to read. Give them names that say what the value holds, with no change in behaviour.

In the follow handler of OtherInfoFragment, the callback passed to `otherInfoBean.follow` takes an Integer called `index`. That value is not an index. It is the new follow state. It goes into `setIffollow`, it is compared against 1 to pick ATTENTION and the "已关注" button state, and it is forwarded to `updateWork`. The name `index` suggests a list position and clashes with the comment that explains what 1 means. I will rename it `followState` everywhere it is used inside `onCall`. WorkFragment and SearchFragment use the same name for their follow callbacks, so all three read the same way.

This is a pure rename inside an anonymous class, so the logic, the comparison and the button texts stay exactly as they are. No test should change. The check that matters is that the project still compiles and that following and unfollowing still toggle the button.